The staff dashboard list screen no longer builds. The `Preview` and `VisitRecord` models and the `GlobalData` therapy accessor now use different field and method names, and this activity still refers to the old ones. Two flows must keep behaving exactly as before: opening the DSP evaluation list as a case manager, and loading plan reviews when no therapy id arrives in the intent.

Right now the handler that launches `DSPEvaluationListActivity` builds a `Preview` from the global `VisitRecord`. It sets an empty search text, upper-cased display and role names, the staff id and the priority. It then passes that object as an extra along with `IsCaseManager` set to true. The plan review loader falls back to `getTherapySelection().therapyId` when `therapyId` is 0. All of these names have been renamed in the model and global-data classes, so the references break. Other screens are being moved to renamed members in the same way.

I keep this a pure rename and do not touch the logic. The `Preview` slots become `mediaType`, `caption`, `thumbUrl`, `width` and `height`. They are filled from `VisitRecord.patientId`, `caseNumber`, `serviceCode` and `priority`. I keep the empty-string first field and the `toUpperCase` calls on the two text fields exactly where they were. The names read oddly, but I match the models as they now are rather than re-modelling `Preview` here.

The fallback becomes `getCurrentTherapy().therapyId`, and the `therapyId == 0` check stays as it is. A null `patientId` or `caseNumber` would throw, just as the old fields could. The receiving activity probably reads the same renamed fields, and I still need to confirm that. A test should check that the evaluation list receives the same upper-cased values and priority, and that a zero `therapyId` still picks up the global therapy.